The class that holds the app's preferences, meaning the app theme and the song, album and artist sort orders, is called AudioRepository. It has nothing to do with audio, so readers are misled about what it does. It should carry a name that says it holds settings, and every caller and test should follow that name.

AudioRepository wraps the default SharedPreferences. Through it, SettingsActivity saves the theme, and SongRepository, AlbumRepository and ArtistsRepository read the saved sort orders. RepositoryFactory passes it into those constructors, and a Kotlin provider looks it up lazily from Koin. The name hints at media access, which is the wrong picture for a class that holds preferences. I am renaming it to SettingsRepository rather than wrapping or aliasing it, because a second name for the same Koin binding would only confuse lookups by class. The provider class gets the matching name, SettingsRepositoryProvider.

This is a pure rename, so behaviour should not change. The preference keys, including song_sort_order, album_sort_order and artist_sort_order, stay as they are, which means saved values keep working. Every import and type reference has to move together: the repositories, the factory, the activity and the tests. In LibraryDataTest, sortBy should fetch SettingsRepository from Koin and write the order through its sharedPreferences. The Koin module definitions probably need the same update, and I still need to check them. The existing sort and theme tests should pass unchanged once they use the new name.